Mobvista initialization hangs the thread that calls it. When `init` runs off the main thread, it prepares a Looper and then calls `Looper.loop()`, which never returns. The pool thread that is supposed to go on and register the remaining ad providers is stuck there, so those providers never initialize. Mobvista init should return normally on any thread. Separately, ad-click events should be posted through EventBus's ordinary `post` API.

Right now `init` calls `Looper.prepare()` whenever the current looper is not the main looper. After `sdk.init` it calls `Looper.loop()` under the same condition. On a pool thread that loop blocks forever, so that thread never gets to register the other providers. The prepare condition is also wrong in its own right: a background thread that already has a Looper isn't the main looper, so `prepare()` would throw there. I'll prepare only when `Looper.myLooper()` is null, and I won't run the loop at all. The SDK probably just needs a Looper to exist when it builds its handlers. I could have spawned a dedicated HandlerThread instead, but whether that changes where Mobvista delivers its callbacks still needs a look, so I'm keeping the fix minimal.

In the same file, `onAdClick` uses an unclear method name, `d`, on EventBus. It should use `post`, matching the other providers and renderers that are being moved to `getDefault().post`/`register`/`isRegistered`. A test should check that `init` returns when called on a plain background thread, on a thread that already has a Looper, and on the main thread.